The UI-language provider sits in the shared common UI package even though only the passport internals use it. Its callers also go through getter methods. It should live with the internal code and expose the UI language and locale as properties, so callers read them directly. This keeps the common module free of passport-specific wiring.

Right now GetSuggestedLanguageUseCase imports UiLanguageProvider from common.ui.lang. In doWork it calls getUiLanguage() and normalizes the result before building SuggestedLanguageParams. The provider is moving into com.yandex.passport.internal, and its accessors become properties. So here I switch the import and read uiLanguageProvider.uiLanguage. The normalize() call and the execute request stay exactly as they are. UiLanguages stays in common, so that import does not change. This is a mechanical migration, not a behaviour change. The fallback comment about a missing language giving a default and a read exception giving a failed Result should still hold. I need to confirm the new property keeps those semantics.

Every other consumer needs the same update. YandexLogoSlab moves to uiLanguage, and WebAmUrlProvider moves to locale. The sloth factories, the use cases and the DI modules change their imports. In the DI module that imported UiLanguageProviderImpl, the alias now points at the same internal class, so that binding probably needs a look. A test should check that the suggested-language request still gets the normalized language read from the property.